TbImageView always draws its border whenever a border width is set. There is no way to hide it temporarily, for example for a portrait on one particular screen. The image also does not follow the app's night skin unless every caller works out the skin itself and passes it to setIsNight. Screens such as the new account-binding page need both controls: switching the border off, and having the image pick up the current skin on its own.

Right now onDraw draws the border as an oval or a rectangle, depending on isRound, whenever borderWidth is greater than zero. The only way to hide it is to set the width to zero, which throws away the configured width. I'm adding a drawBorder boolean that defaults to true, with a setter that stores the value and calls invalidate. onDraw will then draw only when drawBorder is true and borderWidth is above zero. Existing callers see no change, and turning the border back on restores it at the width it had before.

For skin handling I'm adding setAutoChangeStyle(boolean). When it is passed true, it calls setIsNight with whether TbadkCoreApplication.getInst().getSkinType() equals 1. When it is passed false, it does nothing, so it does not clear a filter that was already applied. This checks the skin once, at call time. It does not follow later skin changes, so pages probably need to call it again when the skin changes. That behaviour still needs a look. A test should cover three things: the border is not painted when drawBorder is false, it comes back with the original width when re-enabled, and skin type 1 applies the night color filter.